The GateDialogsTest case that opens AddMatrixGateDialog builds the modal dialog on the test thread, not the AWT event thread the program uses. The helper that answers it may run outside the dialog's modal loop, so the test can hang or pass by luck. It should open the dialog the way the program does.

In this test, a background thread started earlier waits for a MatrixGateNumberOfQubitsDialog and, on the event thread, picks "1" in each of its Choices and calls its actionPerformed. Meanwhile, the main test thread constructs AddMatrixGateDialog directly, then joins the helper and checks that m.size is 2 and that M[1][1] reads "1". Constructing the dialog probably shows the modal number-of-qubits dialog. Doing that from the test thread means the answer on the event thread is not tied to that dialog's modal loop. The updated TestSupport.answer comment states the rule: a modal dialog must be shown on the event thread.

I'll construct the dialog inside EventQueue.invokeAndWait and pass it out through a one-element array, since a lambda cannot assign a local variable. invokeAndWait returns only after construction finishes, so m is set before t.join() and the assertions. The same rule is applied in FileCareTest and DemoCircuitsTest. The test should still pin down the size and the entries of the matrix.